Across the project, view lookups via findViewById are wrapped in explicit casts such as (TextView) or (ImageView). These casts are redundant now that the lookup is generic and infers the target type. They add noise and lint warnings. Remove them for cleaner, consistent code.

In this dialog, the container that homepadplus_dialog is inflated into is searched for tvTitle, tvMessage, cancel_btn and sure_btn. Each result is cast to TextView before it is assigned to a field. Because findViewById is generic on the compile SDK, the field type already fixes the return type. The casts therefore add nothing, and the IDE flags them as redundant. I drop them while keeping the lookup on view itself and leaving the listener wiring unchanged. Keeping view as the lookup root matters because the layout is inflated into a container.

The same cleanup applies elsewhere: the device adapter holder, the fridge call fragment, the call activities and the number pad fragment. It is purely syntactic. Inference still compiles on a real type mismatch, and there is no runtime difference. A build and a quick open of the dialog, with both buttons responding, is enough to check.